The PNG gamma corrector still refers to colour-type names the codec no longer uses, so it does not build against the PNG reader's current colour types. It also has no proper handling for plain truecolour images without alpha. Those pixels need a gamma-corrected red, green and blue sample every time, with no byte treated as alpha and skipped. Gamma correction should work again for every PNG colour type the decoder reports, so 8- and 16-bit greyscale, grey+alpha, RGB and RGBA images come out with the right tones.

GammaCorrector switches on `this.colorType` using the older names PALETTED, GRAYSCALE, GRAYALPHA and TRUECOLOR. The constructor also tests `colorType != ColorType.PALETTED` when deciding `fCorrect`. The PNG colour type is now an enum keyed by IHDR code, with GRAY, RGB, PALETTE, GRAY_ALPHA and RGBA. None of the old names exist there, so this class has to be moved onto them. The gamma logic itself should stay unchanged.

The renames map directly: GRAYSCALE becomes GRAY, PALETTED becomes PALETTE, and GRAYALPHA becomes GRAY_ALPHA. TRUECOLOR is the one that needs care. Its branch skips the fourth byte (8-bit) or fourth sample (16-bit) of every group as alpha, which is RGBA behaviour, so it becomes RGBA. Plain RGB has three channels and no alpha. Sending it down the RGBA branch would leave every fourth colour sample uncorrected, so RGB should join the apply-to-every-sample group with GRAY and PALETTE. I do this in both the byte routine and the 16-bit routine, so neither path leaves RGB without a case.

The `fCorrect` condition keeps excluding palette images and keeps requiring bit depth 8 or 16, now via PALETTE. The PALETTE case in the switches therefore probably matters only if the correction routines are called regardless of `fCorrect`. That still needs a look at the callers, such as the PNG decoder and scanline listener. Any other code still using the old names must change too.

Tests should decode or feed synthetic scanlines for each colour type at both 8 and 16 bits, with a non-trivial gamma. The cases to pin down are:
- RGB: every sample is mapped through the table.
- RGBA: every fourth sample passes through untouched.
- GRAY_ALPHA: alternate samples are left alone.
- Palette, or 1/2/4-bit depth: no correction at all.